The community screen tests check the forum list, but nothing covers what happens when a member without a subscription taps a paid article in the writing tab. That flow matters because it is where free users are steered to buying. If it breaks, they either get nothing or land on content they should not see. I want a screen test proving that a free member who opens the writing tab and taps the paid article "高股息ETF怎麼挑" is taken to the Google Play purchase page.

The test class already opens the community activity through `open()`, waits with `waitFor`, and checks adapter contents against `ReplacementServer` data, as the club-channel forum test does. The writing tab has no coverage. What I need to pin down is that tapping a paid item in the `WritingPostAdapter` list, as a free member, starts `GooglePlayPurchaseActivity`. I am assuming the default session in this test setup is a non-paying member and that the fake server serves three writing posts, one of them titled "高股息ETF怎麼挑". Both assumptions are worth checking against the fixture data.

To reach the tab I set the `community_child_fragment_viewPager2` current item to 2 without smooth scrolling. That index is probably the writing tab, but I should confirm it. Under Robolectric, ViewPager2 and RecyclerView do not lay out on their own. Inside the wait loop I therefore measure and lay out the decor view, which lets the fragment's `writing_post_recyclerView` appear and fill until `itemCount` reaches 3. I then give the list a tall layout so every row gets a view holder. I find the paid row by title instead of a fixed position, so a change in ordering does not break the test.

After the click, the launch may be posted asynchronously. I wait for `peekNextStartedActivity()` to be non-null, then assert that the component class name equals `GooglePlayPurchaseActivity`. Comparing the class name keeps the test independent of intent extras. This only needs new imports in the test; no production code changes.